The E slice move needs a test that pins its direction on the 3×3 tile graph. E should turn about D's axis and the same way as D, equal to y' U D'. A wrong direction would play algorithms containing E incorrectly in the puzzle player.

The puzzle player now takes moves from FilterParser and plays them on the model, so how parsed slice moves apply to TileGraph matters. For E, a wrong sign is easy to miss, because E and E' look alike until compared with another move. The TileGraphTest file already checks that a move applied four times returns to the start. That check passes whichever way a move turns, so it cannot tell E from E'.

I'll add a test that parses "E y U' D" at size 1, casts each token to Move and plays it on a fresh TileGraph(3). It then asserts that the state equals the start. This holds only if E equals y' U D'. I'll also assert that the parsed E has the same turns as Down(1), which pins the direction. Down needs importing if this test file does not already import it; that still needs a look.